MediaScreens exposes a set of alias functions whose names say something other than what they do. showSectionHeader actually lays out a content column, and showGenreRow actually draws season tabs. Callers in the series, movie and episode screens use these misleading names, which makes the UI code hard to follow. Every caller should call the functions by their real names, and the aliases should go away.

In the series episodes content, the main body goes through MediaScreens.showSectionHeader. That method only forwards to showContentColumn, with the same wide and immersive flags, lambda, changed and defaults. The season strip goes through showGenreRow, which only forwards to showSeasonTabs with identical arguments. The same pattern runs through SeriesScreenLambda and MovieDetailsContent: animatedSection, playerControls, header, synopsis, buildMovieTags, buildSeriesTags and showNextEpisodeCard each add a second name for a real function. I am dropping all of them together, so every one of those call sites has to switch in the same step or the build breaks.

I could instead keep the aliases with a deprecation note, but that leaves the confusion in place. Two overloads still matter. The FocusRequesterHolder forms of the play buttons get renamed to the real names, since the page bodies hold that type and those forms cast it to FocusHandle. The androidx ComposableLambda form of showContentColumn also stays so it can wrap its argument. Because each alias only forwarded its arguments, composition keys, the 384/2 flags and the empty-list fallback for a missing season stay unchanged. A test should pin down that series and movie screens still render the column, the season tabs and the play buttons exactly as before.